The factory that provides PreviewInvoiceApi has its return statement packed onto one very long line. This makes it hard to read and review. It should be wrapped to match the line-length style applied to the sibling API factories in the same data module, with no change in behaviour.

In DataModule$dataModule$1$73, invoke builds a StringQualifier for "SpeedCredentialServiceGenerator". It fetches a ServiceGenerator from the Koin scope under that qualifier and passes it, along with a fresh Retrofit.Builder and PreviewInvoiceApi.class, to u_2.c. It then casts the result to PreviewInvoiceApi. The first line of that call carries the whole factory.get(...) expression and runs far past a sensible width. The meaning of u_2.c and e.e is unclear, and I leave both alone.

I am only re-wrapping. I break after `factory.get(` so the Reflection and qualifier arguments sit on their own indented line, and the Retrofit.Builder and class arguments stay on the following line. This is the same break used in the LocationApi, OrderStatusApi, ClaimApi and other sibling factories, which keeps them uniform. The IotApi factory breaks at a different spot, but I follow the majority. The casts, argument order and qualifier stay exactly as they are, and so does the comment about the runtime ClassCastException. No behavioural test is needed; the code only needs to compile and resolve the same binding.